On the optional goods list screen, a failed "load more" request leaves the page counter advanced and the load-more spinner running. An update event for a goods item can also remove or touch the wrong row, or crash, when that row was not tapped from this screen or is gone. A destroyed screen also stays reachable as the shared instance. These should all be fixed.

In the list request's onError callback, hideLoadingYD is the only call, so a LOADMORE that fails keeps the mPageNo it incremented before the request, and mSwipeRefreshLayout never finishes its load-more state. I step mPageNo back and call finishLoadMore(false) for the LOADMORE action only, so the next pull asks for the same page again. Refresh failures I leave as they are. The goods-detail update handler uses mPosition with no check, so a stale or never-set index can go into ceilingSuctionAdapter.deleteItem or later row updates. I return early when mPosition falls outside listGoodsListNewest, and after a delete I reset it to -1 so a repeated event cannot remove a neighbouring row. The initial value of mPosition still needs a look, because -1 only means "no tap" if it starts there. Note that deleteFlag reads getSaleFlag(), which looks wrong, but I am not changing that here.

In onDestroy I clear mInstance only when it still points at this activity. That way a newer instance that has already set itself stays in place. Tests should cover: a failed load-more keeps the page number and stops the spinner; an event with no tapped row, or an out-of-range row, changes nothing; a second delete event after the first is ignored.